Only the billing tests can check whether the ad banner is on or off; that check is private to them. Tests for the Samsung Apps build need the same check, and the two suites should judge "ads shown" by one rule, not by drifting copies.

Today `BillingTest` has a private static `assertAdsShown` helper. It compares the expected state with `!Settings.isAdBlocked(app())`. It then expects `R.id.ad_view_layout` to hold exactly 2 children, each `View.VISIBLE` when ads are shown and `View.INVISIBLE` otherwise. Tests for the Samsung build also extend `AppTest` and need exactly this assertion. I could copy the helper into the new class, but then the two copies could drift. The shared base already holds helpers such as `menuEntry` and `hold`, so I am moving the helper there as a protected static method.

`AppTest` then needs imports for `RelativeLayout` and `Settings`. `BillingTest` drops its copy and the imports that only the copy used (`View`, `RelativeLayout`), plus `assertTrue`. I keep the strict child count and INVISIBLE, not GONE, so the billing tests still pass unchanged. The Samsung tests should pin down two cases. An owned item is restored at start, even under an Arabic locale, and ads are then hidden. Opening "remove ads" from the menu without paying leaves ads on.